The inertial navigator's tunnel state can become inconsistent when real location fixes and tunnel dead-reckoning advances happen at the same time on different threads. Updates to the shared route and matched-index data should never interleave, so tunnel position estimates stay coherent.

Right now `onLocation` refreshes tunnel data when a road event of type 7 arrives. `advanceInTunnel` reads `matchedIndex` and `route`, compares the incoming `prePointIndex` against `matchedIndex`, and then advances. Probably these are called from different threads: location callbacks on one, and the dead-reckoning tick on another. If so, `advanceInTunnel` can see a half-updated route or index, or pass the `prePointIndex >= matchedIndex` check while `onLocation` is swapping the route. That would undo the guarantee that a backward jump never adds length back.

The simplest fix is to mark both methods `synchronized` on the navigator instance. Then each reset or advance runs as one unit, and the check-then-act in `advanceInTunnel` holds. A dedicated lock object or atomic fields would be finer-grained, but atomic fields would not protect the compound update spanning `route` and `matchedIndex`. The work in these methods looks short, so holding the monitor should be cheap. Any other method that touches these fields still needs a look, in case it also needs the monitor. A test should call `onLocation` and `advanceInTunnel` concurrently and assert that the matched index never moves backward.